The app's interface colours are written as raw hex literals scattered through many classes. The same dark navy text colour, the same blue accent, the same pale selected fill and the same translucent blue ripple are each spelled out separately in dialogs, the map library's buttons, the chart's heading arrow and track highlighting. This makes the palette hard to read and easy to let drift: one mistyped digit gives a slightly different shade, and a palette tweak means hunting through every file. The shared colours should be defined once and used by name everywhere, with no visible change to the UI.

In UserDataDialogs today, the list rows in the chooser, the "Значок точки" label and unselected symbol buttons all use 0xFF071426 for text. Selected buttons use 0xFF2F4A94, and the ripple is 0x332F4A94. The tile helper fills with 0xFFE6ECF8 when selected and 0xFFF8FAFC otherwise. Its stroke is 0xFF071426 when focused, 0xFF2F4A94 when selected and 0xFFE2E8F0 otherwise. The icon helper tints symbols with 0xFF2F4A94. Several of these values also appear in MapDialog's title, WindOverlay's message, ChartView's heading arrow, UserMarks' track highlight and MapLibrary's button backgrounds. Nothing ties them together.

I plan to refer to these through a shared UiColors holder with the names NAVY, BLUE, SELECTED, SURFACE, BORDER and RIPPLE. Each name keeps exactly the current ARGB value, including RIPPLE's 0x33 alpha. I considered reusing MapLibrary's own constants such as PINE, TEAL and LINE, since that class already has named colours. But those belong to its teal/pine styling and are private to it, and the dialogs' navy and blue are not the same colours. A neutral shared class fits better. I am leaving MapLibrary's 0x44FFFFFF white ripple on teal buttons as a literal, because it is specific to that one case. ChartView's 0xFFE6E9E8 map background is a rendering colour, not UI chrome, so it should go with FlatMapRenderer as NEUTRAL_GROUND rather than UiColors. I still need to check that FlatMapRenderer defines that constant with the same value.

The ternaries in tile have to keep their order: focused is checked before selected for the stroke. Stroke width still depends on selected || focused. This is a pure refactor, so the output must be pixel-identical. A small unit test asserting each UiColors constant's exact int value guards against transcription slips. A quick look at the symbol picker's selected and focused tiles will check that nothing shifted.